The SOAP clients set the endpoint address by putting a hand-typed "javax.xml.ws.service.endpoint.address" string into the request context. A typo there would fail silently and the call would go to the WSDL default address. The standard JAX-WS key should be used instead, consistently across clients.

In Comprobar, two places set the port's endpoint. One does it for the port from getAnotacionWebServicePort before the inspection loop. The other does it just before port.comprobar, using the URL from the conexion.urlcentral system property. Both write the address into the BindingProvider request context under a literal key. That string happens to match what the JAX-WS API defines, but nothing checks it at compile time. If the key were misspelled, the runtime would just ignore the entry. PrideNo has the same literal next to its timeout settings.

I am switching every occurrence to BindingProvider.ENDPOINT_ADDRESS_PROPERTY. The runtime sees the same key value, so behaviour should not change. What changes is that the key is now the API's own constant, which the compiler resolves. I am leaving the com.sun.xml.ws timeout keys in PrideNo alone, because they are vendor-specific and have no such constant. A test should confirm that the request context holds estaUrl under the standard key.